The Xing app's "附近诗友" (nearby poets) tab does not work yet. After logging in, a user should see the friends who are within the radius configured for that item. The list should be ordered nearest first and should leave out the user themselves. Tapping a row should open that friend's personal space.

This is the tab's entire purpose, so without it the entry leads nowhere. A test should lock the behaviour in: the right people appear, in distance order, and a tap leads to the right person.

XingNearByModule already exists, but the module map in AyLevelViewHandler has no entry for type 100133, so the tab probably cannot build it. The module also needs a way to turn the CR_search_driver_nearBy answer into people with coordinates. That answer is an array of objects, each holding a user and lat/lon. It also needs a way to order those people by distance from the device.

I'll reuse the logistics driver-nearby shape rather than invent a parallel type for Xing. The parser maps each entry to a UserInfo plus lat and lon. It skips entries that have no user object and returns an empty list when the text is not an array, so a bad reply shows an empty list instead of crashing. A getFriendsNearBy alias keeps the Xing call site readable. Ordering uses AMap's straight-line distance from the device point. A kilometre helper formats distances with two decimals.

Whether the 20 km cut and leaving out the logged-in user happen on the server or in the module still needs a look. I will not assume either. In the module, onLoadMore currently sets currentState to REFRESH before fetching. That would probably replace the list instead of appending the next page, so it should set LoadMore.

The test should place the device with BoothsTest.placeDevice and open the "附近诗友" tab. It should assert that the tab is a XingNearByModule, log in as 13900000001, and wait for exactly two rows. The rows must be "西湖诗社" then "老诗人", which pins the radius, the nearest-first order and the self-exclusion together. Clicking the first row must start an activity whose module is a PersonalSpaceModule, with currentInfo's image id "u-xg4", so the tap opens the right person's space.